The license payment editor screen does not compile. Three of its imports point at packages or names that no longer resolve: the brand kit asset model, the deserialization helper, and the toolbar activity accessor. The screen should build again and keep its existing behaviour for licensing assets and taking card payments.

LicensePaymentScreen imports BrandKitAsset from an `assets` package, getDeserialized from com.dorderio.core.util, and toolbarActivity from a `navigation` package. None of these resolve now, probably because the helpers were moved or renamed across the codebase. Other screens such as SetupBusiness and Layers are being fixed in the same way. The fix is to point at where each symbol actually lives. BrandKitAsset belongs with the other models in com.dorderio.app.model. toolbarActivity now comes from com.dorderio.core.util. The deserializer is exposed as getSerialized.

I am importing getSerialized under the alias getDeserialized rather than renaming its call sites. That keeps the class body untouched and matches what the other files do, so the change stays limited to imports. One thing is unclear from the name alone: I still need to check that getSerialized really reads and deserializes a typed value the way the old helper did, and that putTyped still pairs with it. A compile of this fragment should pass. A round trip of the saved arguments through putTyped and the aliased reader should also be checked, because it confirms the state is restored correctly.